The auto-migration classes for the app's database refer to migration and database types through packages such as migration, sqlite, dbutil or B1/F1/D1. Those are not Room's packages. Upgrading from older schema versions depends on these classes compiling and running against Room, so they should use the real Room migration API.

The 59→60 migration class imports AutoMigrationSpec and DatabaseMigration from a bare migration package and SqlDatabase from sqlite. It extends DatabaseMigration and overrides migrate(SqlDatabase). None of these match Room's API. Room expects subclasses of androidx.room.migration.Migration whose migrate takes an androidx.sqlite.db.SupportSQLiteDatabase. The body only calls execSQL, which SupportSQLiteDatabase provides, so the SQL that drops views before product is altered can stay as it is. I only need to fix the imports, the superclass and the parameter type. The AutoMigrationSpec callback field keeps its type and now comes from androidx.room.migration.

The same mismatch probably runs through the sibling migrations. The 57→58 through 61→62 classes, the ScanDatabase 4→5 class with its own MigrationCallback and SupportDatabase names, and the B1/F1/D1 imported ones all need the same change. DBUtil moves to androidx.room.util. Other odd packages may exist elsewhere and still need a look. A Room MigrationTestHelper test should pin down that 59→60 runs and validates against the exported schema for 60, including the recreated views.